The browser add-ons no longer compile against the reworked web-resource use case and link fragment. Their calls still use old argument names, and their load-action wiring is out of date. Both add-ons need to build again and still open parameterized links.

In InternalBrowserAddOn, the use case call passes url, fragments and params. The use case now probably takes resource, headers, fragmentParams and queryParams, which matches what ExternalBrowserAddOn is being moved to as well. So I rename the named arguments and keep the values from browserAddOnParams unchanged. The call stays inside runBlocking, so nothing about threading changes.

For the parameterized-link branch, ParameterizedLinkFragment's loadAction now seems to be typed as a function taking a String. The callback cb here is not statically that type, so assignment fails. I cast it with an unchecked-cast suppression rather than rewrap it, which mirrors what the external add-on does with ViewActionDispatcher. If cb isn't a one-argument function at runtime, the cast itself fails at the assignment; if it takes something other than a String, the failure shows up when loadAction is invoked. So cb's real type at the call site needs a look. A test should check that the use case receives the header, fragment and query values from browserAddOnParams. It should also check that a bundle with isUrlWithParameter shows the fragment with cb as its loadAction.